The coordinator dialog's arguments cannot be written to and restored from a Parcel: the write and read code does not build against the parcelers and Route. When no sub coordinator class is set, the args cannot come back as null. The dialog args should survive saving and restoring, whether or not a sub coordinator class is set.

Right now writeToParcel calls CoordinatorParceler.write and SubCoordinatorParceler.write as plain functions with the value as the first argument. But Parceler.write is a member extension, so it needs the parceler as dispatch receiver in scope. I'll call them inside with(...) blocks. SubCoordinatorParceler is private in its own file, so I'm making it internal. Its create casts a possibly null result to a non-null KClass, so reading back a null class fails; its return type becomes nullable. The route goes through route.writeToParcel and Route.CREATOR. Probably Route is @Parcelize, whose CREATOR Kotlin can't reference. So I'll use writeParcelable and readParcelable with Route's class loader, plus !! because route is non-null.

writeParcelable stores the class name first, so reading must use readParcelable in the same order as the write. The dialog also needs its initSubCoordinator call to use the interface's names (clazz, container, startRouteOverride), which becomes Route?, and to pass args.route. A test should round-trip the args through Parcel.obtain, with both a null and a real sub coordinator class, and check they come back equal.